Screens pass their click proxy to data binding under the raw variable id 10, and one list screen passes its adapter under id 1. These numbers are generated and fragile. Any new layout variable can shift them, so clicks or adapters silently bind to the wrong variable. Bindings should keep resolving correctly as layouts change.

Today each page's getDataBindingConfig calls addBindingParam(10, ClickProxy()), including RecordDetailActivity. Some fragments carry a comment saying 10 is the click proxy's binding variable. AcceptingFragment also registers its adapter with the literal 1. Those integers are only ids the data binding compiler happens to assign. When a variable named in any layout is added or removed, the ids can move. The literal would then point at some other variable or none, and the click handlers would quietly never be set. The generated BR class exposes stable named fields for these variables. So I'll import com.tordalio.businessapp.BR and pass BR.click, and BR.adapter where the adapter is bound. A rename would then fail at compile time instead of breaking at runtime.

I have to apply this to every page that uses the literal, not just this activity. The old "10 is…" comments become pointless and go. I still need to check that each layout actually declares variables named click and adapter, or BR won't have those fields. A quick check should confirm that clicks on each of these screens still reach their ClickProxy handlers.